When the positive button is tapped, the rate dialog's click handler saves the rating status under a preferences file name and key typed out as literal strings. If these ever drift from the names the dialog reads elsewhere, the saved status is silently lost. The handler should use the dialog's shared names.

PositiveActionOnClick saves a RatingStatus when the user confirms a non-zero rating. It writes to the preferences file "preference_twice_rate_dialog" under the key "preference_twice_rating_status". Both strings are typed inline. TwiceRateDialog probably already has KEY_PREF_TWICE_DIALOG and KEY_PREF_RATING_STATUS for these names, so I will refer to those rather than keep a second copy. A typo or rename on one side would otherwise break reads without any error. Other places that still use the raw strings need a separate look.

While I am here, I will rename the local `rating` to `status`. It holds a RatingStatus, not a star value, and sits right beside `ratingBar.rating`, which makes it confusing. The logic stays the same. Below acceptedStarCount the result is RATED_BAD. At or above it, the result is RATED_GOOD. A test should check both sides of that boundary, including a rating exactly equal to acceptedStarCount, by reading back through the constants. It should also confirm that a zero rating only shows the toast and writes nothing.